Code that works with the client context expects to register its update callback through addListener, fetch data blocks through getConfigItem, and reach the connection through getUser. The context offers none of these names today, so that code cannot build. The context should answer to all three.

Today the context stores a single UpdateCallback through setListener by assigning this.listener. Blocks come from getBlock(type, updateRate, suffix), which returns a DataBlock, and the connection comes from getConnection. The other callers need different names for the same things. I don't want a second lookup path that could drift from the block registry and its deletion rule for rates below 1000, so getConfigItem just delegates to getBlock. getUser returns the same connection field. I keep getConnection so its current callers are untouched.

I rename setListener to addListener instead of adding an alias. Despite the name, it still replaces the one stored callback and does not append. Any remaining setListener callers need a look and an update. A test should pin down three things: getConfigItem returns the same instance as getBlock for identical arguments, getUser returns the getConnection object, and a second addListener replaces the first callback.